The configuration tracking implementation no longer lines up with the updated tracker contract and the APIs it depends on. The tracker's hooks, the trigger and event type names, the user-tracking call and the config-version accessor have all been renamed elsewhere, so this class fails to build. It should conform again, with tracker callers using `onConfigFetched` and `flush`. The ConfigurationReport analytics event must keep exactly the same attribute keys, values and load-trigger labels, so existing dashboards and reports keep working without any change on their side.

Today ConfigurationTrackingImpl overrides `trackLoaded(isFreshFromNetwork, isBundled)` and `trackPollingCompleted()`. Both launch on `dispatcherProvider.main()`. The first reads the restart-required triggers from `configurationEventFileDataSource` and joins their labels. The second sends a ConfigurationDownloaded report. The report is built as a map and passed to `userTracking.recordEvent(eventGroup = ..., eventName = ..., additionalData = ...)`. It also reads `configVersion?.buildMetadataNumber`. `describeLoadEvent` matches on `CloudMessagingTrigger`, `BelnoVanTrigger` and `AppSettingsTrigger`, the last one checking `isForceLoadEnabled`.

The cause is purely a contract drift. The tracker interface now names these hooks `onConfigFetched` and `flush`. The sealed trigger and event types lost their suffixes and are now `CloudMessaging`, `BelnoVan` and `AppSettings`, and the force-load flag is `forceLoadEnabled`. The user-tracking call takes `eventType` and `attributes`. The build metadata number is now read through a `getBuildMetadataNumber()` call. I could keep old names alive with delegating methods or typealiases. But overrides must match the interface signatures exactly, and the exhaustive `when` over the sealed trigger needs the real subclass names. So renaming in place is the only thing that compiles and keeps no dead surface. The mappers, the file data source and its interface, and the restart wrapper are being moved to the same names alongside this.

What must not move is observable output. The labels "CloudMessaging", "BelnoVanTimeout", "AppSettingsForceLoad" and "AppSettingsTimeout" stay as they are. So do the "ApplicationEvents" value, the "ConfigurationReport" name and the map keys. When appSettings or its configVersion is null, configVersion still falls back to 0. Persisted restart files are my main worry. The DTO classes change names, and the AppSettings trigger now maps `immediate` and `configForceLoad`. Whether previously saved files still decode depends on the serial names, which still needs a look.

Tests should cover the following. `describeLoadEvent` should give the same label for each trigger, including both branches of `forceLoadEnabled`. `onConfigFetched` should include stored triggers in the report. `flush` should record ConfigurationDownloaded. `recordEvent` should get the expected type, name and full attribute map, with configVersion falling back to 0 when absent.